The shared view-model base class is called BaseViewModel2, a numbered name that says nothing about its role. It is easily confused with the older BaseViewModel, which itself extends it. Rename it to BaseViewModelImpl across every view model, including DrariRiaViewModelImpl, with no change in behaviour.

DrariRiaViewModelImpl extends base.BaseViewModel2, passing it crashlytics and userRepository, and implements DrariRiaViewModel. Many other view models do the same, and the abstract BaseViewModel with the login handling also extends base.BaseViewModel2 by its fully qualified name. The "2" suffix is the problem: it reads like a temporary copy. It is hard to tell apart from BaseViewModel, and several files import both names. BaseViewModelImpl is clearer about its role as the concrete base that others build on.

This is a pure rename. The constructor arguments stay the same, and so do the actions channel built from ActionChannelFactory.create(this) and the rest of each class body. For this file that means changing the import and the superclass reference. The class in the base package has to be renamed too, and every subclass updated, including the fully qualified reference in BaseViewModel. I still need to search the whole project for any remaining BaseViewModel2 mention, such as DI modules or tests, so nothing is left dangling. No new behaviour needs tests. A successful compile and the existing view-model tests are enough.